The comparison task no longer fits the scheduling base class and logging helpers it is built on. The base class now expects each task to supply its name as a property rather than through a getter method. The logging helpers are now called on the logger itself rather than being given the logger as an argument. The comparison task should follow these conventions so it compiles and runs as before. Its schedule, retry loop, master lookup, health-report commit and warning-versus-error logging must not change. Nothing a user sees should differ.

ComparisonTask extends ScheduleTask and passes along the hour, minute, second and interval from its config, plus a logger. It keeps that logger as its own private property and names itself by overriding getTaskName() to return "ComparisonTask". Each run makes comparisonNumber attempts at DatabaseComparison between two OlapServerHelper instances. A ComparisonException is logged as a warning and any other exception as an error. When no attempt passes, it looks for the server whose replicationStatus is "Master" and commits a HealthReport to it. All of its logging goes through free functions like selfInfo(logger, msg), selfWarn(logger, msg) and selfError(logger, msg, ex).

The base class and the logging helpers have moved on. Task naming is now an overridable property, and the helpers are extensions on Logger. So the override has to become a taskName property whose getter still returns "ComparisonTask", and every call becomes logger.selfInfo(...), logger.selfWarn(...) or logger.selfError(...). The one- and two-argument forms of selfError are both used and both must carry over. The message strings stay exactly as they are.

I am also dropping `private val` from the logger constructor parameter. If ScheduleTask now exposes its own logger to subclasses, which is probably why this matters, a private property of the same name would clash with it or hide it. Passing the logger through as a plain parameter leaves one logger, owned by the base class. The config stays a private val, because run still reads server IPs, attempt counts and intervals from it. I still need to confirm that the base class's logger is reachable from the subclass; otherwise the `logger.` calls inside the task body will not resolve.

I am choosing not to go further, such as pulling the repeated "warn if ComparisonException, else error" block into a helper. That pattern appears four times, but changing its structure is a separate concern. Keeping this change to the calling convention makes the behaviour easy to check. The control flow around the master lookup, with its try expressions compared against true and falling back to null, stays untouched. So does the wait between attempts, which is skipped after the last one.

Other ScheduleTask subclasses probably need the same name and logging updates, and I will look for any remaining getTaskName() overrides or old-style calls. A test should pin down three things. The task reports its name as "ComparisonTask". A ComparisonException during comparison is logged at warning level, while other exceptions are logged at error level with the exception attached. When every attempt fails and one server reports Master, exactly one health report is committed to that server, and a failing commit is logged without ending the run abnormally.